The main screen's navigation drawer has a personal centre text entry, but no test checks that tapping it actually takes a logged-in teacher to the personal centre screen. Coverage is wanted so a regression in the drawer wiring is caught.

The main screen tests already log in and inspect what gets launched, using helpers such as loginAsTeacher and nextStarted, plus a popup helper for menus. Nothing exercises the drawer's personal centre entry, the view with id personalcenter_tv. I want a Robolectric test that logs in as a teacher and opens the DrawerLayout with id drawer_layout from GravityCompat.START without animation. It then idles the main Looper so the layout settles, and asserts the entry isShown before clicking it. That assertion matters: performClick works on a hidden view too, so the test would otherwise pass even if the drawer never opened.

After the click, the next started intent should target PersonalCenterActivity. I compare the component class name rather than the whole intent, because the entry may add extras I don't want to pin. Only the test file changes. If the click handler turns out to be missing, the production code will need a fix, which still needs a look.